Our generated binding classes set TextView text through a mix of helpers. Some call the androidx data-binding text adapter directly, and others call an unclearly named helper in another package. The order detail screen is one that still depends on the androidx adapter for its price, discounted price, tariff name and property texts. We want every binding class to put text on its views through one project-owned text adapter. Then the behaviour is the same across screens, can be changed in one place, and no screen depends directly on the library's adapter class.

Today OrderDetailBinding imports androidx.databinding.adapters.TextViewBindingAdapter. Inside its rebind block it calls that class's setText for priceValue, discountedPriceText, tariffNameView and the first to fourth property texts. The visibility calls around them go through ViewBindingsKt.setVisibleOrGone and do not change. The same library adapter also appears in ContractDetailBinding2 and InputFormBinding. SectionHeaderBindingImpl, CardListBindingImpl and DashboardHeaderBinding instead call b_2.d, whose name and purpose are unclear. That makes two places that decide how text reaches a TextView, and nothing enforces that they agree.

I am routing all of these through app.binding.TextBindingAdapter.setText and keeping the (view, text) argument order. That way each call site keeps its shape, and in this file only the import and the class name on seven calls change. I considered leaving the androidx calls alone and only replacing the unclear helper. That would still leave two entry points, and the goal is a single one the project owns. I also considered inlining view.setText at each call site. That would drop whatever change-detection the adapter does and scatter the logic again, so a shared static method is the better fit.

The thing to get right is that the project adapter has to match what these screens currently get from the library. Before I rely on it, I need to check how it handles the same text being set again, where it probably should skip the set so the cursor or layout isn't disturbed. I also need to check null values, which should clear the view, and CharSequence values that carry spans rather than plain strings. The dirty-flag guards stay as they are, so the call frequency doesn't change. In the sibling files there is related cleanup. BR references become IntConstants, and InputFormBinding swaps its listener import and uses MutableLiveData instead of an unclearly named lifecycle type. Any remaining users of TextViewBindingAdapter or b_2.d in files I haven't touched still need a search.

A test should bind an OrderDetailBinding with a view model that supplies a price, a discounted price, a tariff name and four properties. It should assert that each TextView ends up with exactly that text. It should then rebind with identical values and confirm the text is unchanged, and with null values and confirm the views are cleared. A unit test on the adapter itself should pin down the same-text, null and spanned cases.